The Operations menu's Prism, Union, Sum and Assign Weights commands have no GUI tests, so a regression in any of them would go unnoticed. I want tests that check four things. Prism doubles a small graph with the right edge count, and is refused with the graph-limit message when the result would be too large. Union and Sum, using a graph picked from the right-graph dialog, give the expected edge counts. Assign Weights gives every edge a symmetric weight from 1 to 99. The test helpers also need to reach menus inside a dialog, not only the main window's menu bar.

Today the Gui helper's item method walks a path of menu texts starting only from the main window's JMenuBar. Union and Sum open a dialog whose own menu bar chooses the right-hand graph, so the helper cannot reach it. The smallest fix is to split item in two. One overload takes any Container to start from, whether a menu bar or a menu. The existing varargs version forwards to it with window.getJMenuBar(). Current callers keep working, and a test can pass d.getJMenuBar() for a dialog. Copying the path-walking loop into the test instead would only duplicate logic.

For Prism I use path(3) through the existing menu helper. The prism of a 3-vertex path should have 6 vertices. Its edges are the path's 2 edges doubled plus 3 rungs, so 7. For the refusal I show GraphFactory.getGraph(7) and click Prism without waiting for the operation to finish, because a dialog comes up. Gui.answer(null) should return the message text. I compare it exactly against "Failed to construct the prism. " followed by GraphLimits.getLimitMessage(), so the wording is pinned to the shared limit text and not copied. The test name says 7 is one past the limit. I should still check that against GraphLimits. After dismissing the dialog I flush the event thread with an empty Gui.edt call and check that the graph still has 7 vertices, so a refusal cannot leave a half-built graph behind.

Union and Sum share one flow, so a small pair helper does it. It clicks the item, finds the dialog through Gui.dialog(JButton.class), and picks Right Graph, Named Graph, n-Cube, 2-Cube from the dialog's menu bar. It then waits until the shown graph has 7 vertices, because the choice probably updates the main window before confirming. Last, it presses the dialog's button. Starting from K3, which has 3 edges, and Q2, which has 4, union should give 7 edges. Sum adds all 3 × 4 cross edges, giving 19. Writing the expected values as 3 + 4 and 3 + 4 + 3 * 4 shows where they come from.

For Assign Weights on K4, I check each unordered pair: the weight must be within 1 to 99 inclusive and equal in both directions. Weights are random, so the range check alone would pass even if every edge got weight 1. I also require the six weights to sum to more than 6. With 99 equally likely values per edge, this fails by chance only about once in 99^6 runs, which is acceptable.